The comment and video-person mappers are static methods with single-letter names, `a` and `b`. Call sites in the comment repository and the video mapper therefore read as `com.google.firebase.b.a(response)` or `b::b`, which says nothing about what they produce. I'd like these mappers to have names that state their result, so readers can tell at a glance which model each call builds. Behaviour must not change, and every caller needs to keep compiling.

In `CommentRepositoryImpl`, the mapping paths for fetching comments, updating a comment and editing a comment all pass the response through the static `a` on class `b`. According to its doc comment, `a` turns a `CommentResponse` into a `CommentModel`, recursing into replies. Missing strings and lists become empty, a missing reply count becomes 0, and only the last-edited date stays null. The same class has a static `b` that builds `VideoPersonDetails`, and `VideoMapper` uses it through `b::b` for both the uploader and the surgeon. The mappers work. The trouble is only that the names hide intent. I'm renaming them `toCommentModel` and `toVideoPersonDetails` rather than adding descriptive wrappers around the old names, because wrappers would leave two entry points for the same mapping. Moving the functions into a better-named class or turning them into extensions would be a larger change than the renaming needs.

The recursive call inside the comment mapper has to move to the new name as well, or it stops compiling. Besides the three repository calls and the two `VideoMapper` method references, other callers of `b.a` or `b.b` still need a project-wide search. The class name `b` and its package stay as they are for now. Since the behaviour is meant to be identical, any existing mapper tests should pass after I update the names they call. A useful test would pin down nested replies mapping recursively, the empty and zero defaults, and a null last-edited date staying null.